Loading more history mail can get stuck. When the mail API for the account is unavailable, the request gives up without telling the caller, so the "load more" UI never finishes. Separately, after switching folders the list can wrongly believe there is no more mail to load from the new folder.

In loadMoreHistoryMail, when getMailApi(mAccountName) returns null I log an error and return. The callback passed in is never invoked on that path. A caller waiting on the callback, such as a paging footer spinner, probably never sees completion. I want to call callback.onSuccess(Singleton.getInstance()) there, guarded by a null check, since the other paths presumably complete the callback the same way. I'm reporting success rather than an error because there is simply nothing to load. That still needs a look against how callers treat onError, since an error could trigger retry prompts.

Folder switching sets mCurrentFolder and then calls refreshMail and executeLoad. But mHasMoreMail keeps whatever value the previous folder left. If that folder was exhausted, the new folder would refuse to page. Resetting mHasMoreMail to true alongside setting the folder, before the refresh, fixes that. Tests should check that the callback fires when mailApi is null, and that switching from an exhausted folder allows loading more.